The crash fixer no longer builds: its three pop-action handlers (pop-to, start-with-pop, start-with-pop-to) do not match the fragment-class parameter type the crash-fixer interface expects, so they fail to override it. They should compile against that interface again and keep behaving as they do now. These handlers guard fragment back-stack pops against crashes, so losing them is not acceptable.

Today fixActionPopTo, fixActionStartWithPop and fixActionStartWithPopTo each take a Class<out ISupportFragment> and pass it straight to the private fixFragmentPop with the matching EFragmentPopAction. fixFragmentPop logs, returns early when the FragmentManager is null, and by its own comment clears view focus on a fragment involved in the pop, logging any Throwable and never rethrowing it. The failure is probably one of type-argument nullability. ICrashFixer, or what its callers pass, probably uses Class<out ISupportFragment?>. A Kotlin override must match the declared parameter type exactly, so the current signatures override nothing. I should confirm the interface's declaration before relying on that.

I could tighten the interface back to a non-null type argument. But that would push the change out to every caller that hands over a Class<out ISupportFragment?>, which I expect is several. Widening the three overrides is the smaller move, and fixFragmentPop has to take the same wider type because it receives the value unchanged. Only the projected element type becomes nullable; the Class object itself stays non-null, and the log message, the null-manager return and the catch-all stay as they are. I still need to check how popClz is used inside fixFragmentPop, for example in class comparisons or name lookups, to be sure nothing depends on the narrower type. A test should confirm the module compiles, that each handler still reaches fixFragmentPop with its own action, that a null manager returns quietly, and that a thrown error is logged and not rethrown.